Picking a page transition in the desktop settings does nothing today. The home screen ignores the saved choice, and the only way to see a transition is to set an effect on the workspace by hand, which is what the current test does. A user who picks "zoom in and out" or "squeeze toward an edge" should see the pages transform as they swipe between them. Choosing "None" should leave pages unscaled. The test should prove this through the saved setting, not by calling the workspace directly, so it covers what users actually get.

The workspace already knows how to transform pages. The existing test shows it: with an InAndOutEffect of type 0 and a scroll of half a page, both neighbouring pages scale to 0.5. With type 1, the scale applies only on X, and the pivots move to the outer edges. Nothing connects that to the "pref_transition_effect" list, though. Launcher never reads the preference, so the setting is dead. The list values probably need to be the effect types themselves ("0", "1") plus "None". The settings test's Prime gating check should then pick "0" instead of a label like "Cube".

My fix is to read the preference in Launcher's onCreate, right after the workspace is found. "None" gives a null page effect, and any other value is parsed into an InAndOutEffect type. I'm doing this once at creation and not on every resume. Changing a setting probably goes through restartIfSettingsChanged, but I still need to check that it covers this key. Keeping the choice in Launcher means the workspace stays unaware of preferences. The default is "None", so fresh installs keep their current behaviour.

The test should go through the real path. A small helper writes the preference, builds a new Launcher, and scrolls half a viewport. For "0" the test checks that page 0's scaleX and page 1's scaleY are about 0.5. For "1", page 0's scaleX is 0.5, its scaleY stays exactly 1, its pivotX is 0, and page 1's pivotX equals its measured width. For "None" both pages keep a scaleX of 1. Using the same half-page scroll for type 1, instead of a quarter page, keeps the expected numbers simple. The test no longer builds an effect itself, so its InAndOutEffect import goes away.